Our Robolectric tests only cover launching the app. We want tests for the forecast screen, error dialogs, place lists and the service rules. The trouble is that each test class has to repeat the runner and stub setup. Also, the app's process-wide singletons carry state from one test into the next, so a second test does not start as a fresh process would. Beyond that, tests cannot yet tap a list row or give a view focus the way a user does. The test host should give every test a clean start, and these user actions should be easy to perform.

Today Host is a final utility class with a private constructor. Its static startStub launches WeatherApiStub once per JVM on a free port and sets the skyweather.baseUrl property. Each test class, LaunchTest for example, declares its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Host.startStub(), and it calls Host.launch() and Host.texts(activity) by qualified name. That works for one class. But I am about to add ForecastTest and RulesTest, and copying that boilerplate into each of them is where things start to drift.

The bigger problem is state that lives outside Robolectric's per-test application. Robolectric builds a fresh Application for each test, but static singletons survive across tests in the same JVM. ImageLoader.getInstance() stays configured, and SkyWeatherApplication keeps the last choose response. LocalBroadcastManager holds an mInstance tied to the previous test's context, and PlaceItem has a static fragment field. A test that opens one home place and then another could see stale receivers or a stale response, and results would depend on test order. On a real device these would all be gone when the process dies.

So I'll make Host an abstract base class that carries the runner annotation. startStub becomes its @BeforeClass, so subclasses get the stub automatically. An @After endProcess then plays the part of process death: it destroys the ImageLoader, sets the choose response to null through setmChooseResponse, and nulls LocalBroadcastManager.mInstance and PlaceItem.fragment by reflection. Reflection is ugly, but neither field has a reset hook. Adding a test-only setter to LocalBroadcastManager isn't possible anyway. I prefer inheritance over a JUnit rule here because the tests already call launch() and texts() statically, and as subclasses they can drop the Host. prefix. The guard on the baseUrl property still keeps the stub to a single start per JVM, even though every subclass runs the @BeforeClass.

Two helpers are needed for the new interaction tests. The first is focus(view). requestFocus alone doesn't update what Robolectric's activity reports as current focus, so focus also sets it through shadowOf on the view's context, cast to Activity. The second is tapRow(list, text). It walks the adapter, builds each row with getView, and looks for the text among that row's texts. When it matches, it calls performItemClick with the position and item id, then settles the looper. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of silently tapping nothing. To support that, I'll split texts into a View overload that collects recursively. texts(Activity) will reuse it for the decor view and then append the open dialog's texts as before.

LaunchTest will switch to extending Host and lose its own setup. The tests should pin down several things: the forecast screen's header, observation and extended-day texts; the error dialogs shown for places without data and for failing services; and the time zone and naming rules. Running more than one launch in a class also checks that endProcess really resets state between tests. A remaining edge is whether other singletons also need clearing, which I'll check as the tests grow.